The coloring canvas view keeps the page's placement in three fields named u, p and q, and nothing in their names says what they hold. The comment has to explain that u picks between centring the page and keeping a caller-set spot, and that p and q are the page's top-left corner. The editor's capture code and the preview button set these fields directly, which makes those call sites hard to follow. I want these fields to have descriptive names so the drawing, tap and capture code reads clearly. Behaviour must not change.

The view has three public fields. u is an int: 0 means placePage recentres the page each time, and any other value, 1 in practice, leaves the position alone. p and q are floats that give the top-left corner where onDraw draws colr_editor.cachedBitmap. onTouchEvent subtracts them from the tap to get page coordinates. Each reader has to go back to the comment to know which letter is which. In the editor, captureDrawing sets u to 1 and writes half of mainLayout's x and y into p and q, and the preview click sets u to 1. There, the single letters tell you nothing.

I'll rename u to placeMode, p to pageLeft and q to pageTop. I considered swapping the int for a boolean or an enum, since only 0 and 1 are used. That would change how the callers set it and what the test means. placePage checks for 0, so any non-zero value currently keeps the position. I'd rather keep this a pure rename and not touch that logic. The comments move to the new names, and the field comment says 1 leaves both coordinates as they are.

These are public fields, so every external writer has to change in the same step. That means the captureDrawing assignments and the preview case in colr_editor. Any other place that touches the old names still needs a project-wide search to confirm it is covered. I'm also tidying a few nearby local names in the editor and the replay activity along the way. A test should confirm that with placeMode 0 the page centres from the view and bitmap sizes, that with placeMode 1 it keeps the coordinates set by the caller, and that a tap maps to page-relative pixels the same way it did before.